In the main activity, the banner ad field and the video button field have unclear, inconsistent names. `UnitBan` starts with a capital and looks like a type, and `tombolokokok` says nothing about what the button does. They should say what they hold, so the activity is easier to read and maintain. Behaviour must not change.

In `PertamaKali`, `onCreate` looks up the AdView with id `adView` into the field `UnitBan` and loads a request into it. It then looks up the ImageButton with id `tombolditekan` into `tombolokokok` and gives it a click listener that builds an Intent to `VidTop`. The capitalised `UnitBan` reads like a class name, and `tombolokokok` does not hint at the button's purpose. I'm renaming them to `unitBanner` and `tombolVideo`, which follows Java field conventions and matches the Intent target. I'm doing the same kind of cleanup in `SplashScreen` and the two adapters.

I'm only renaming Java fields, constructor parameters and local variables, plus adding one import in `SplashScreen`. The layout ids `adView` and `tombolditekan` stay as they are. Renaming those would mean editing the XML and any other references for no real gain. Both fields are private or package-private, so other code probably doesn't use them, though I should still search the project to confirm. There is no logic to test. A build plus a quick check that the banner still loads and the button still opens `VidTop` is enough.